In CaffeineCacheServiceImpl, the first parameter of setCacheMapValue is misspelled as "hasKey" when it means "hashKey". This makes the method's signature and its generated docs confusing to read. The parameter should be renamed so it clearly names the key of the cached map. Behaviour must stay exactly the same.

Right now setCacheMapValue takes a parameter called hasKey. It uses that key to look up the existing map through getCacheMap. If the map is absent it falls back to a new HashMap. It then puts the field value in and writes the map back into defaultVisualCaffeineCache under the same key, which, per the comment, restarts the one-minute expiry. The name reads like a boolean question ("has key?") when it is really the key of a hash-style map entry. The fix is only to rename the parameter to hashKey and update its two uses in the body.

Java parameter names are not part of the call contract, so callers need no change. The synchronized modifier, the generic signature and the cache logic stay as they are. The ICacheService interface declaration probably uses the same name and still needs a look so the two match. No new test is needed beyond existing coverage of map set/get round-trips.